The custom video player has two bugs. First, pausing updates the play button and UI state, but the underlying player keeps running, so the video doesn't actually stop. Second, after leaving full screen, the time line stays sized to the landscape width and overflows or misaligns in portrait. Pausing should really stop playback, and exiting full screen should restore the portrait-width time line.

In the pause path, after the `systemOnPause` handling, the code sets `playing = false`, refreshes the controls through `updatePlayControls`, and removes `dismissTask`. It never tells `player` to pause, so the UI shows a paused state while decoding and audio carry on. I'll call `player.pause()` right before `playing` is cleared, so the engine state and the flag change together. I'm not adding a null check on `player`. The surrounding code probably assumes it is initialized by this point, but that is worth a quick look.

In the full-screen toggle, both branches call `ScreenInfoUtil.getLandscapeWidth`. The exit branch should use `getPortraitWidth`, which matches what the comment says `handleBackPressed` does in VIDEO mode. Fixing the branch is cleaner than leaving it wrong and relying on the back-press path to correct it, because exiting through the toggle never goes through that path. The comment also needs rewording so it no longer claims both branches use the landscape width. Tests should check that pausing stops `player`, and that after entering and then leaving full screen the time line width equals the portrait width.